When the notification settings screen is opened from another screen, the edits made there never get back to the caller. The caller keeps a stale device config after the user returns. The calling Activity should receive the edited config model so it can refresh or save it.

Right now NotificationActivity.startActivity puts deviceModel and mDeviceConfigModel into the Intent as serializable extras and calls context.startActivity. That is fire-and-forget. Whatever the user changes on this screen stays inside this Activity's copy of DeviceConfigModel, and because the model travels by serialization, the caller's object is never touched. I want a calling Activity to get the edited model back through onActivityResult. For that the launch has to go through startActivityForResult, and I'll use request code 0.

The helper takes a plain Context, which might not be an Activity, such as a service or the application context. So I'll check with instanceof Activity and fall back to the existing startActivity call otherwise. That keeps non-Activity callers working as they do now. Changing the signature to require an Activity would be the other option, but it would break those callers.

The launch alone isn't enough. The screen probably also needs to setResult with the updated mDeviceConfigModel under a known extra key before finishing, and callers need onActivityResult handlers for request code 0. I still need to check whether any caller already uses request code 0 for something else.

A test should pin down three things. Launching from an Activity delivers a result carrying the edited config. Launching from a non-Activity context still starts the screen. Backing out without saving behaves sensibly.